When no text size has been saved yet, the guideline reader's page and its text-size seek bar start from different sizes. One place defaults to "中号字" and the other to "超大号字", so the slider does not match what the reader sees. Both should start from "中号字". Separately, tapping share or send-mail before the guideline has loaded crashes, because the guide data is still missing. Those taps should instead tell the user the guide is still loading and ask them to retry.

Right now `getTextSize` reads `user_content_text_size` with a fallback of "中号字". The seek bar setup, which by the existing comment is probably in `onPageFinished`, reads the same key with a fallback of "超大号字". It maps that value through `TextSizeUtils.textSizeToCode` and calls `setProgress(textSize - 1)`. On a fresh install these two fallbacks disagree, so the page and the slider are out of step. I'll change the seek-bar fallback to "中号字". I prefer that to changing `getTextSize`, because "中号字" is the ordinary reading size. Once a user saves a size, both paths read the stored value, so nothing changes for them. The comment in `getTextSize` currently describes the mismatch, so I'll reword it to say the defaults agree.

The crash comes from `openSendMail` and the share button's `onClick` reading fields such as `guide.title` while `guide` is still null during loading. I'll add an early return on `guide == null` with a toast, "指南信息加载中，请稍后重试", in both places. The share handler carries `@SensorsDataInstrumented` and presumably ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. So the early return should call that too, to keep click tracking consistent on every exit path. `openSendMail` has no such hook, so a plain return is enough there.

Tests should check that with no saved preference the seek bar progress equals `textSizeToCode("中号字") - 1`. They should also check that tapping share or send-mail while `guide` is null shows the toast, starts no activity, and does not crash. Other callers that dereference `guide` may need the same look.